In the inquiry records list, scrolling to the bottom while a page is still loading can fire more requests, which skips page numbers or loads the same data twice. Each page also resets the list to the top instead of adding to it, so users lose their place. A failed load-more also leaves the page counter moved forward, so that page is never retried. Paging should request one page at a time, keep the scroll position as rows are added, and retry a page that failed.

Right now `loadRecords` calls `repository.loadPatientCardsByKey` with the current `pageIndex`. On success it appends each item to `records`, then builds a brand-new `InterrogationRecordAdapter` over the whole list and calls `setAdapter`. Replacing the adapter on a ListView throws away the scroll position, so after every page the user jumps back to the top. The scroll handler raises `pageIndex` and calls `loadRecords` whenever the bottom is reached and `pageIndex < totalPages`. Nothing stops this while a request is still running, so a few scroll events in a row can send several requests with rising page numbers. In `onFail` the raised `pageIndex` is kept, so the next scroll asks for the page after the one that failed.

My fix is an in-flight flag. It is set at the top of `loadRecords`, cleared first thing in both `onSuccess` and `onFail`, and checked in the scroll branch before `pageIndex` is raised. A flag fits better than removing the scroll listener or debouncing, because a late response still clears it. For the adapter, I create it only once, when it is null, and call `notifyDataSetChanged` after that. `records` is the same list the adapter holds, so appending to it and notifying is enough. On failure I step `pageIndex` back, but only when it is above 1. The first page stays at 1, and the only-decrement-past-1 guard keeps the counter from dropping to 0.

One edge case: `totalPages` is 0 before the first response, so the "数据已经加载完毕" toast shows as before. The flag does not change that. The doc comment on `loadRecords` needs updating, since the adapter is now refreshed rather than replaced. A test should check that repeated bottom-reached events during one request send only one call, that a failed page N is requested again next time, and that the adapter instance stays the same across pages.